The home tab's recommendation lists show a live countdown on each row. Each row runs its own timer. When the screen that hosts these lists is destroyed, those timers keep ticking and keep writing text into item views that are no longer on screen. That wastes work and holds on to views and the activity after the user has left. When the host fragment goes away, every row's countdown in these adapters should stop, including rows that were scrolled off or recycled.

Today the adapter's onCreateViewHolder inflates view_item_quan_min_jian_ding and returns a new RecyclerHolder without keeping any reference to it. Each holder has a timer field, probably a CountDownTimer started in onBindViewHolder. The adapter has no way to cancel that timer from outside. Once the fragment's onDestroy runs, nothing stops the pending ticks, so they go on updating detached views.

The adapter has no way to reach the holders it has handed out, so I'll have it keep every holder it creates in a list and add a public cancelAllTimers that walks the list and cancels any non-null timer. A null check is needed because a holder may exist before its timer is set. I could ask the RecyclerView for its attached children instead, but that misses holders sitting in the recycled pool whose timers may still be running. Tracking holders at creation covers all of them. The list only grows with the number of holders RecyclerView creates, which is bounded by its pooling, so memory stays small. One thing still needs a look: whether onBindViewHolder cancels a holder's old timer before starting a new one on rebind. If it doesn't, this method only stops the most recent timer per holder.

The same pattern goes into the sibling adapters, where the field is called countDownTimer. Both tab fragments call cancelAllTimers in onDestroy after unregistering from EventBus. I should check that the adapter fields are always set by then, or the calls will throw. A test should bind a few rows, scroll some into the pool, call cancelAllTimers, and confirm no later tick changes any row's text.